AssetLayout no longer builds now that the code around it has changed. AssetResponse exposes its layout and asset as read-only properties instead of getter functions, and the app, list and button helpers this class relies on have moved to new accessors. The screen-type checks, the reminder image flag, the clearing of cached contents and the show/hide logic for detail-page buttons all need to keep working exactly as before. The button's playlist item data in particular must keep the same rules: only contents or null are accepted, and reads return the current contents.

Right now AssetLayout reaches the application context through App.instance in every isDetails* check and in shouldShowButton. It reads the asset and screen type through AssetResponse.getDataAsset(), getData()?.getScreen()?.getLayout(). It walks button lists with ListUtils.forEach. Its button class overrides setPlaylistItemData and getPlaylistItemData as a pair of functions. AssetResponse now offers layout and dataAsset as properties, and the old getters are gone, so those call sites break. The other accessors this file uses have probably moved the same way. I expect App.getApp(), ListUtils.forEachItem and a playlistItemData property on the base button, but each of these still needs a look before I lean on it.

This is mostly a mechanical port and I want no change in behaviour. The screen checks swap App.instance for App.getApp(). The null-safe chains become assetResponse?.dataAsset and assetResponse?.data?.screen?.layout?.getScreenType(). The comment next to isDetailsPageA and isDetailsPageI says a null anywhere in the chain makes the check false. Since the chain stays null-safe and still ends in the same ignoreCase equals, that should still hold. In loadReminders the id comes from dataAsset?.id instead of getId(), and the reminder buttons are still gathered from both unfiltered lists. The same rule applies: a null or empty reminders list sets isUseOnImage to false.

The part that needs real care is the playlist item data override. One option is to keep a setPlaylistItemData function next to the property. That would clash with the property's own setter and leave two ways in. So I'm folding both functions into a single override var playlistItemData. Its getter returns getContents(), as the old getPlaylistItemData did. Its setter keeps the type filter. A null value or a Contents value updates the local contents field and is then forwarded through super.playlistItemData. Any other PlaylistItemData type is silently ignored, and the previous contents stay in place. setContents and the two clearing loops set the property instead of calling the old setter, so they still go through the same filter. Assigning null there still clears both the local field and the base data.

One subtlety is that the getter does not read the base class's stored value. It returns whatever contents holds. shouldShowButton resets contents to the asset on every call and may then swap it for an episode. After a visibility check, a read of playlistItemData reflects that choice even though the base class never saw it. That matches the old getter, so I'm keeping it. I also need to confirm the base class declares the property open, so this override compiles.

Besides this file, every other caller of getDataAsset, getLayout or the old set/getPlaylistItemData pair needs to move to the property forms. AssetResponse itself now calls isSeries() as a function, and the isAssetSeries check here already uses contents?.isSeries(), so that line needs no change. The container item id and the rest of shouldShowButton stay as they are.

Tests should cover the following. Setting a non-Contents PlaylistItemData leaves the existing contents untouched. Setting null clears contents and the base value. setContents and reading playlistItemData round-trip. After shouldShowButton runs with an asset response, playlistItemData returns that asset. The isDetailsPageA check is false when data, screen or layout is null. For reminders, an empty or null list gives isUseOnImage false, and a non-empty list gives true on both full and icon reminder buttons.